The fitness request code does not work against the real libraries. It calls string, bucket and request-builder methods under short names whose meaning is unclear, such as `StringUtils.R`, `StringUtils.L2`, `bucket.I1`, `bucket.b2` and the builder's `e(...)`. These probably do not resolve against the actual commons-lang and Google Fit APIs. As a result, the fitness broker cannot get real steps, distance or calories for a time range, and the "fd" formulas show nothing useful.

The same activity rules, bucketing and segment timing should be kept, now expressed with the real library calls. The day's walking data in the fitness history should then reach the broker.

Today `FitnessRequest` applies several rules through these unclear calls. `isAcceptedActivity` rejects "in_vehicle" with `StringUtils.R` and anything starting with "sleep" with `StringUtils.L2`. The result callback creates a segment only when a bucket's start and end differ at minute resolution, using `I1` and `b2`, and passes the millisecond times to `createSegment`. The read request is built with `.e(1, TimeUnit.SECONDS)`. From how they are used, `R` reads as an equality test, `L2` as a prefix test, `I1` as the end time, `b2` as the start time, and `e` as bucketing by activity segment. I plan to map them to `StringUtils.equals`, `StringUtils.startsWith`, `getEndTime`, `getStartTime` and `bucketByActivitySegment`. I have to get start and end the right way round, because `createSegment` takes the start first and then the end.

Both commons-lang calls return false for a null activity. So a null value is still not rejected by these two checks, which matches how the rule already reads. The constructor stores the activity after sanitizing it, and `matchesActivity` uses that stored form as its regex. Moving from `PathUtils.sanitize(activity, true)` to `StringSanitizer.sanitizeAscii(activity, true)` is only correct if the new helper yields the same form with the same flag. I still need to check that, or segments may stop matching.

The subclasses need the same treatment. `FitnessCaloriesRequest` and `FitnessStepsRequest` use the same `StringUtils` names and single-letter `DataType` constants. The steps request also reads its value with `C1()`, which becomes `asInt()`. The fitness service is being turned into a real bound `Service` that uses these requests.

A test should bind the service the way Android would and read through the fitness broker. It should pin "0 0" for today before any data exists. It should then insert a walking activity segment with steps and distance this morning and check that the broker reports them. That covers bucketing by activity segment, the accepted-activity rule for "walking", and the order of segment start and end.